Some error codes and notification identifiers are wrong because of copy-paste mistakes. CERTIFICATION_DATABASE_CERTIFICATION_PROJECT_NOT_EXISTS shows the "certification type does not exist" message instead of one about the certification project. ISSUE_DEVIATION_RUNNING_NOT_ALLOW_DELETE points to the limitation issue's i18n key, so it may show the wrong translated text. The packaging-submission notify template code also has a trailing space, so template lookup can fail. All three should carry their correct values.

In ErrorCodeConstants, CERTIFICATION_DATABASE_CERTIFICATION_PROJECT_NOT_EXISTS (106100006) reuses the message of the type entry directly above it, "认证数据库认证类型不存在". The code number is already distinct, so I only need to change the text so it says 项目 instead of 类型. ISSUE_DEVIATION_RUNNING_NOT_ALLOW_DELETE keeps its code 106800002 and its Chinese message, but its key is "pmp.limitation.issue.running.not.allow.delete". That looks copied from a limitation-issue entry. It should become "pmp.deviation.issue.running.not.allow.delete", which fits the deviation naming.

A new key means the i18n resource bundles probably need a matching entry, and I still need to check that. Otherwise the lookup would fall back to the default message or miss entirely. I'm leaving the codes alone because callers or clients may depend on the numbers.

In NotifyEnum, PACKAGING_SUBMIT has the code "pmp_packaging_data_submission " with a trailing space. Any exact-match lookup against stored template codes would miss it. Trimming the literal fixes the root cause. Stripping at lookup time would only hide it.

For tests, I'll have EnumLookupTest loop over NotifyEnum.values() and assert that each code equals its stripped form, so stray whitespace can't come back in any entry. It could also assert the deviation key, to pin that one down.